Opening a place on the map fails in three ways. If the address contains an ampersand, the map never opens. If none of the map or browser apps the code tries is installed, the last attempt fails and nothing opens. When the lookup fails (result code 2), the user sees no message at all. The map should open for any address, in whatever app can show the page if the known ones are missing. A failed lookup should tell the user to try again later.

The address label is cleaned with replaceAll before it goes into the URL. The final step turns "&" into "$" using replaceAll as well. The replacement string of replaceAll is not literal: a lone "$" is read as the start of a group reference and makes the call throw. So any address with "&" never reaches the intent. A literal String.replace does what the comment intends and keeps the bracket-stripping regex as it is. Escaping the dollar sign with Matcher.quoteReplacement would also work, but plain replace states the intent more directly.

The launch logic is a chain of nested try/catch blocks. It tries the maps activity, then browser activities one after another. The last link, com.android.browser.BrowserActivity, has no catch, so on a device without that package the exception escapes. I'll wrap that last attempt too and, on failure, start a plain ACTION_VIEW intent for the same URL with no class name, so the system picks whatever can display it. A device where nothing handles the URL would still throw at that point. I'll update the comment above the chain so it names this final fallback.

In the result handling, the ret==2 branch is empty, and ret==7 stays empty. I'll show a short Toast with "查找失败,请稍候再试" for the ret==2 case.

Tests should cover three things. An address containing "&" should yield a URL label with "$" and no exception. When every named activity is unavailable, the generic VIEW intent for the URL should be the one started. A result of 2 should show that Toast text.